The shared settings class gives several of its values more than one name. The base draw layer is reached as both `baseLayer` and `uiLayer`, saving goes through two method names, and the result-menu label highlight sequences have two names each. The game scenes mix these names, so it is hard to tell whether two layer keys or two save calls are really the same thing, or to find every use of a value. Each value should have one name, and every scene should use it. Layering, menu highlighting and saving must behave exactly as they do now.

In this scene, the layer keys for the timer icon, message banner, coin icon, play button, result panel, new-high banner, the three menu labels, the title banner and both arrows are built from `GameConfig.uiLayer`. The high icon already uses `GameConfig.hudLayer`. In the settings class, `uiLayer` is declared as equal to `baseLayer`, which is 5000. `m` is a third name for the same value. The settings class also has single-letter and upper-case copies of the screen size and `hiddenY`, and its header comment admits that some values carry final aliases. In this file the result menu switches highlight through `GameConfig.labelSelectedFrames` and `labelNormalFrames`, and progress is written through `GameConfig.save()`, while the class comment says progress is written by `saveData()`.

The problem is not wrong values but the many names. Someone reading `uiLayer + 601` next to `hudLayer + 501` cannot see that `uiLayer` is the 5000 base without opening the config. A search for every user of the base layer misses half of them. I want one name per value: `baseLayer` for the layer, `saveData()` for the write, and one pair of sequence names for the selected and normal label states. I will use `highlightSequence` and `normalSequence`. I also want to drop the aliases from the config, so no new code can drift back to them.

I could keep the aliases and mark them deprecated, or leave the aliases and only update the comment. Both leave two spellings in use and do not stop the mix from growing. Since every caller is in this project, renaming the call sites and then removing the duplicates is cleaner. I keep `baseLayer` rather than `uiLayer` because it is the declared field and the others point to it.

Each replacement has to produce the same value, or the draw order changes. For `uiLayer` this is plain: it is defined as `baseLayer`, so `baseLayer * 100` and `baseLayer + 10000` give the same keys as before. The menu label offsets 601 to 607 stay as they are, so the labels, arrows and panel keep their relative order. For the frame sequences and the save method, I still need to check in the config that `labelSelectedFrames`/`labelNormalFrames` hold the same arrays as `highlightSequence`/`normalSequence`, and that `save()` only forwards to `saveData()`. If either one does extra work, that work has to move to the surviving name first. The save call sites matter most. They sit on the new-high path, in each branch of the result-menu choice (replay, menu, and the default), and in the path that sets `screenState = 3`, and they must still write the saved score and coins before `endGame()`.

The same cleanup is needed elsewhere. The other game screen uses `uiLayer` and `save()` in the same places. Another scene reads a separate `Constants` holder for `layerBase`, `hiddenY` and `screenWidth`, and those should point at the settings class too. Any remaining use of `a`, `b`, `k`, `HIDDEN_Y`, `START_Y` or `m` across the project has to be found and replaced before those fields go, or the build breaks.

A build with the aliases gone is the main check that nothing still uses them. Beyond that, a test should confirm that the layer keys of the HUD and result-menu sprites equal the values they had before. It should also check that moving the selection between the menu, high-score and replay labels still gives the highlight sequence to exactly one label, and that each exit path from the result screen writes the saved score and coins once.